The activities that validate form input and post to the server call the HTTP helper through unreadable single-letter names: a_2.c for the empty check, a_2.a for both the toast and the POST, and r with r.a for request parameters. Anyone reading the apply screen has to guess what each call does. The wanted outcome is that every call site reads plainly, with descriptive names, while behaviour stays exactly the same: the same prompts, the same early returns, and the same keys and endpoints.

In the apply screen's submit branch, the code reads four fields: name, mobile, shop name and address. For each one it calls a_2.c, and if that is true it calls a_2.a with a prompt and returns. Once all four pass, it shows the dialog, builds an r object, fills it with r.a under the keys name, mtel, shop_name and address, and calls a three-argument a_2.a with /dianzhang/login/bossApplication and an ApplyResponseHandler. The overload a_2.a(String) shows a toast and a_2.a(String, r, handler) posts, so the same name means two very different things. That is the main readability problem.

I want descriptive names: HttpUtil with isEmpty, showToast and post, and RequestParams with put. Phone-number checks in other screens get isPhone. The names follow what each call already does, and they separate the toast overload from the post overload. I could wrap the old class in a new facade and leave a_2 in place, but then there would be two names for one helper. So I rename the class itself and update every caller. That means the forgot-password, bind-phone, modify-password and modify-phone activities change as well, and probably more screens that still need a look. A missed import will break the build, so the compiler catches leftovers.

Nothing about the logic should change. The order of the checks, the prompt strings, the keys and the endpoint path all stay exactly as they are. A test should pin down that an empty field shows its prompt and sends no request, and that a fully filled form posts to /dianzhang/login/bossApplication with those four keys.